The `dg` message cannot carry how the location sent with a search request was obtained. A payload that includes field 43 has nothing to read it into, and our client has no way to fill in that information when it builds one. We need `dg` to hold this location-source information as field 43, and to read it back from incoming data, so it survives a round trip.

Today `dg` is a nano proto message with many optional sub-message fields, such as `hTl` at field 33 and `hTq` at field 34. Each field appears in five places: the field declaration, the reset in the constructor, `writeTo`, `computeSerializedSize`, and a tag case in `mergeFrom`. Field 43 has no entry in any of these. Its data therefore falls to the default handling and cannot be set or read as a typed value. I'll add a nullable `ds` field, `hTp`, and keep it in step across all five places. That means nulling it in the constructor, writing it with `writeMessage(43, …)` only when it is non-null, and adding `computeMessageSize(43, …)` to the size calculation. In `mergeFrom` it needs tag 346, which is 43 shifted left by three and ORed with wire type 2. The case lazily creates a `ds` before calling `readMessage`, the same way the other message fields do.

Order in `writeTo` doesn't matter for correctness, so placing it near 33 and 34 is fine. It is simply not in ascending field-number order. `ds` probably needs a look to confirm it is the right location-source message. A test should round-trip a `dg` with `hTp` set and check that the serialized size matches the number of bytes written. It should also check that an absent `hTp` adds nothing to the output.